The "Mine" tab and several other screens (purchase records, membership center, my messages, private channel, the ffmpeg service) run their background requests through in-project copies of the async helper and of the IO and main-thread schedulers, not through the RxJava and RxAndroid libraries. We want these screens to use the standard library classes so the code matches the rest of the Rx ecosystem and drops the duplicated scheduler and async code.

Right now TabMineFragment starts its system-message fetch with a project-local Async from com.letv.xiaoxiaoban.rx.util.async. It subscribes on IoScheduler.io() and observes on AndroidScheduler.mainThread(), both from the unnamed package. After that it filters with MessageResultChecker, runs SysMessageCompleteAction on completion and delivers to SysMessageSubscriber. These wrappers duplicate what rx.util.async.Async, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers already provide. I'll switch the imports and the two scheduler calls to the library ones. That is less work than keeping the wrappers in step with the library, and the chain shape stays exactly the same. The filter, completion action and subscriber still run on the main thread.

The same swap has to happen everywhere those wrappers are used: PurchaseRecordsActivity, MembershipCenterActivity, MyMessageActivity, PrivatechannelActivity and FFMpegService. In FFMpegService, ResultCallable and ResultConsumer likewise give way to Func0 and Action1. Other callers still need a look before the old classes go, and the Async dependency has to be on the build path. A test should check that the fetch runs off the main thread and that results the checker rejects never reach the subscriber.